The timing screen calls a façade method named `showPrivacyDialog` only to style its status bar. It also parses its saved records through a type helper imported from a package path that no longer resolves. The screen should compile against the current façade and Gson, and behave the same way.

TimingActivity calls SdkFacade.showPrivacyDialog(this, true, "#FFFFFF", true) in onCreate, just before it sets the layout. The name does not describe what the call is for there, and the façade is probably now exposing that operation as applyStatusBarStyle with the same four arguments. The same rename is happening in ExerciseTipsDialog and BodyInfoActivity, so I keep the arguments exactly as they are. In loadRecords the anonymous TypeCapture subclass from reflection.TypeCapture only exists to capture ArrayList<TimerInfo> for QfqStringUtil.fromJson. Other classes are switching that same pattern to Gson's TypeToken, which does the same generic capture. Using the library type is better than keeping several local helpers that are each imported from a different path.

What has to stay the same is the null fallback. When the JSON is missing or does not parse, loadRecords still replaces null with an empty list before showRecords uses it. A test should check two cases: empty stored JSON gives an empty list, and valid JSON round-trips to TimerInfo entries with the list's generic type intact. I still need to confirm that nothing else in this file refers to the old import.